The app has two string helper classes in app.util2, StringUtils and StringUtils2, and callers pick between them seemingly at random. Some files even import both. There should be one string utility class that every caller uses, so helpers are found in one place and no longer duplicate each other.

Today the header binder builds its gradient colors with StringUtils2.toHexAlpha. It inserts that alpha hex after the '#' of each background color before calling Color.parseColor. Other callers use StringUtils2 for formatTwoDecimals, maskMiddle, orEmpty, isEmptyString and isPathEndingWithSlash. Some activities, such as the upload screens, already import StringUtils as well. Two classes with overlapping purpose means people reach for whichever one they remember. I'm folding everything into StringUtils rather than the reverse, because StringUtils is the plain, expected name and is already in use.

Each caller of a StringUtils2 method has to switch to StringUtils, and the import has to change with it. Where both classes are imported, the StringUtils2 import simply goes. StringUtils has to carry every method those callers use, with the same behaviour, in both the Java and Kotlin call sites. The methods I'd want pinned by tests, probably ported from StringUtils2, are these: toHexAlpha, which has to keep producing a two-character hex that parseColor accepts; formatTwoDecimals, which should keep its two-decimal output; and orEmpty, which should turn null into "". The remaining callers probably need a search to confirm that StringUtils2 is gone everywhere.